The checkout screen has three problems. When the screen closes, only the most recent request is cancelled, so earlier address or reward requests can still come back and touch views that are gone. If the user pulls to refresh while offline, the refresh spinner keeps spinning forever, and the screen stays stuck in refresh mode. If the user deletes the address they had chosen, the screen still remembers that address and will use it later. All in-flight requests should be cancelled on close, an offline refresh should stop its spinner, and deleting the chosen address should clear the selection.

Right now `disposable` is one field that each request overwrites, and `onDestroy` disposes only whatever it holds at that moment. If the address listing, a delete and another call are in flight together, the earlier subscriptions are lost. Their subscribe callbacks then run after destroy and work with views on a dead activity. In `addressListing`, when `NetworkUtil.getConnectivityStatus` returns 0 the whole body is skipped, and nothing else happens. On a swipe, `isFromRefresh` is already set and the SwipeRefreshLayout is spinning. Only `hideLoading` resets that flag and stops the spinner, and it only runs from response or error handlers. So an offline swipe leaves the spinner running, and the flag stays true for the next load. In the delete-address success handler, the list is rebuilt from the server's reply, but `strAddressId` is never touched. A deleted chosen address therefore probably still gets sent later in checkout.

For the disposal I want a CompositeDisposable. I could rewrite every `disposable = ...` site to call `disposables.add`, but there are several, and another one added later could easily be missed. Instead I'll keep the `disposable` property and give it a custom setter that also adds the value to the composite. Every existing assignment then gets tracked with no change at the call site. `onDestroy` then just calls `disposables.dispose()`. The composite keeps finished disposables until destroy, which is a small cost for one screen. Anything added after dispose is disposed at once, which is correct after destroy. OrderListingActivity needs the same treatment, and I'll fix it alongside.

For the offline case, I'll call `hideLoading()` in the else branch. On a refresh it stops the spinner and resets `isFromRefresh`. On a non-refresh load it calls `hideProgressDialog()` even though no dialog was shown. I still need to check that `hideProgressDialog` tolerates that. For the delete, I'll clear `strAddressId` only when the deleted `addressID` equals it, so deleting some other address keeps the user's choice. The comments on `addressListing`, `hideLoading` and `onDestroy` need updating to match.

Tests should cover three things. An offline swipe-to-refresh must stop the spinner, and the next online load must show the normal skeleton. Deleting the selected address must leave no address id to send, while deleting a different one must keep the selection. Destroying the activity with two overlapping requests must dispose both, not just the second.